In the red-bag navigation dialog, the whole page is replaced by the error page when only a picture or script on it fails to load. Only a failure of the page itself should do that. Also, when a page hits a certificate error more than once, the user's yes or no goes to the first load's handler and not the current one. Each answer should reach the load that asked.

The `WebResourceRequest` overload of `onReceivedError` passes every failure on to the legacy four-argument `onReceivedError`, which switches the view to the error page. That overload fires for subresources too, so a missing image blanks a working page. I'll act only when `request.isForMainFrame()` is true and ignore subresource failures. The `showSSlErrorDialog` problem is different. `mSSLHintBuilder` is built once, and its "是"/"否" listeners capture the `handler` parameter of that first call. Later SSL errors reuse the builder, so `proceed()` or `cancel()` goes to a stale handler, and the current load is never answered. I could rebuild the builder on each call. It is less change to keep the cache, store the incoming handler in a new `mSslErrorHandler` field at the start of the method, and have both listeners read that field. Then the latest request always gets the answer. How the cached `mSSLHintDialog` is created and shown later in the method still needs a look, to be sure it picks up this builder.

The test should fail a subresource load and check that the last loaded URL stays the same. It should then fail the main-frame load and expect the asset error page. Finally it should raise two certificate errors in turn, answering "no" then "yes", and check that the first handler gets cancel and the second gets proceed.